Fractional coin balances are not handled correctly. If a player is given 7.5 coins, then checking their own balance shows 7.0, and adding coins starts from the truncated whole number. Balances should read back exactly as stored, with fractions intact. Otherwise players lose coins on every read and update. Logout stats should also persist when a player quits.

In ConfigMethods, getCoins, addCoins and removeCoins all read the stored value with getConfig().getInt(...) and assign it to a double. The values they write back are doubles, so the config can hold 7.5. Reading it with getInt drops the fraction, so getCoins reports 7.0. Worse, addCoins and removeCoins compute from the truncated base and then write that back, so the fraction is lost for good. Switching these three reads to getDouble matches how the value is written. A missing key still yields 0, just as with getInt. Storing in some fixed-point form instead would leave existing configs unreadable and change the commands' input, so I'm not doing that.

The command test should set Bob to 7.5, add 3, and assert that both the file and "/coins" show 10.5. That replaces the old expectation, which treated the truncation as intended. Separately, PlayerQuit calls loadPlayerDataQuit but probably never saves the config, so Logged-Out never reaches disk. I'll call saveConfig there and test that quitting Alice and then Bob leaves Logged-Out at 2 in the file.